When I log out the currently selected colleague from the staff list, the row disappears and the selection resets to the first entry, but the check mark does not appear on the first row. The list should show the first entry checked after the logout. Separately, a long-press on a row that is being removed should not try to open the log-out action.

Today the log-out action sets EmployeeTableFragment.funcionarioSelecionado to 0, calls listener.onItemClick(v, 0), and then only notifyItemRemoved. RecyclerView animates the removal but does not rebind the remaining rows, so row 0 keeps its old unchecked state. I want to add notifyItemRangeChanged(0, staff.size()) after the removal so every remaining row rebinds and the check mark follows the selection to index 0. Calling notifyDataSetChanged would also do it, but it drops the removal animation. Rebinding the range keeps that animation, and the list is small.

Also, onLongClick only checks getAdapterPosition() != 0. While a row is being removed the position can be -1, and staff.get(-1) would throw, so the guard should be > 0. A test should log in the second colleague, log them out through the popup, wait until the item count is 1, let the main looper idle so layout happens, and then assert that ivCheckFuncionario on row 0 is VISIBLE.